The survival rank protocol's row type, SurvivalRankItem, currently gets its display contract from the adapter class in the battle rank package. That interface now lives with the history package's SurvivalRankItem type. The row type should use it there, so the protocol stops depending on the rank list adapter.

MobileSurvivalRankProtocol defines a nested SurvivalRankItem. It holds an escape-mode rank row with a non-null MobileSurvivalRankMode and non-null Strings. Today it implements RankListAdapter.RankItemData, so the protocol imports an adapter from the battle.rank package just to reach that interface. The interface belongs with com.tencent.qt.sns.mobile.battle.history.SurvivalRankItem, where the other files in this change probably define it. So I switch the implemented interface to that one and drop the RankListAdapter import. If that was its only use here, a leftover import would compile but sit unused.

The outer class in the history package has the same simple name as this nested class. An import would clash with the nested name, so I reference it by its fully qualified name. I still need to confirm that the history RankItemData declares the same methods the old interface did, so the existing getters keep satisfying it. Other users of RankListAdapter.RankItemData also need a look. A compile, plus a check that rank rows still render in the list, is the practical test.